In the GroupBoardTest tests, captureKoAndSuicide and superkoAfterPasses each build the same ko position by hand from identical move sequences, differing only in the rule set. I want that setup written once so the two tests cannot quietly drift apart, and so later ko tests under other rule sets are easy to add. Test behaviour and assertions should stay exactly as they are.

Right now captureKoAndSuicide and superkoAfterPasses each construct a 9x9 GroupBoard and replay the same stones. Black plays d5, e4, e6, white plays f4, f6, g5, e5, and then black f5 captures white e5. The only difference is RuleSet.GO_JAPANESE in one test and RuleSet.GO_AGA in the other. That duplication is the real problem. If someone tweaks the shape in one test, the other stays the same and no longer tests the same ko.

I'll move the setup into a private static helper that takes the RuleSet and returns the board right after f5 is played. Both tests then start from it. A JUnit @BeforeEach method would not work here, because the rule set differs between the two tests. Passing the rule set as a parameter keeps each test's rules explicit at the call site.

The ko comment moves onto the helper. The test keeps only the note that white may not retake at once. Everything after the setup stays as it is. That covers the e5-captured check, the illegal immediate retake, the suicide checks, and in the AGA test the two passes followed by the superko assertion. No new assertions are needed, because this is a pure refactor and the existing checks already pin the behaviour down.